The home screen fragment no longer matches the binding class for its ticket overview layout. It still refers to views by names such as ticketShopButton, searchHistoryRecyclerView, marketingPushRecyclerView, errorLayoutViewRtf and klimaticketViewPager, and the binding no longer exposes fields under those names. The fragment therefore does not build, and the home screen cannot ship. I want every view reference in the fragment to point at the view the binding actually exposes for it. Loading, error, retry, pager, tab and search-history behaviour must stay exactly as it is today. This matters because other screens are being brought in line with their bindings in the same pass.

Today HomeFragment uses descriptive names for the views in the ticket_overview layout. Examples are ticketShopButton, additionalOffersTextView, headerImageView, the three error layouts errorLayoutViewRtf, errorLayoutViewRta and errorTicketLayoutView, and their header views. It also uses the klimaticket pager and tab layout, the marketing-push title, recycler, progress bar and background, and the search-history title, recycler and direction button. TicketOverviewBinding exposes a different set of fields. Most are positional: firstButton and secondButton, firstErrorView through thirdErrorView, firstView through fifthView, firstTextView through sixthTextView, firstTabLayout through fourthTabLayout, cropImageView, progressBar, imageButton, firstRecyclerView and secondRecyclerView, and fourthViewPager. Three pagers keep readable names in the binding: ticketViewPager, viewPagerRta and viewPagerRtf. The fragment already uses those three, so they stay as they are. Every other reference fails to resolve.

The fix is to rename each reference to the matching binding field. The compiler does not help with the hard part. Many of the new fields share a type: three ErrorLayoutViews, several plain Views, several TabLayouts and TsTextViews. If I swap firstErrorView and secondErrorView, the code still compiles, but it wires the RTA and RTF sections to each other's error layouts. So I need to confirm each mapping against the layout ids rather than guess from the order.

The mapping I intend to use is as follows. For the error layouts: RTA is firstErrorView, RTF is secondErrorView, and tickets is thirdErrorView. For the headers: ticket header is firstView, RTA header is secondView, RTF header is thirdView, and the marketing-push progress background is fourthView. For the tab layouts: tickets is firstTabLayout, RTA is secondTabLayout, RTF is thirdTabLayout, and klimaticket is fourthTabLayout. For the titles: tickets, RTA, RTF, klimaticket, marketing push and search history take firstTextView through sixthTextView in that order. The remaining fields map as follows. The ticket-shop button becomes firstButton. The additional-offers link becomes secondButton, and it is a TsButton, so setting its text and text colour still applies. The direction-swap button becomes imageButton. The marketing-push recycler becomes firstRecyclerView, the search-history recycler becomes secondRecyclerView, the header image becomes cropImageView, and the klimaticket pager becomes fourthViewPager.

I am deliberately not changing behaviour. The three loading observers still follow the comment "all → RTF, favorites → RTA, ticket → tickets". The one retry lambda that reloads all info cards is still attached to all three error views. The marketing-push title is still forced visible while loading and hidden only by a Success with empty data. The swap button still shows only when at least one item isSwappableType. The secondary-flavor check around updateSearchShortcut stays. The call to D0() on the recycler views after submitList keeps its current form; what that method does is unclear to me, and this rename is not the place to touch it. Renaming fields in the binding back to descriptive names would be the other route, but the binding is shared with the layout. The sibling fragments, such as the multiticket strip and discount cards screens, are being adapted to their bindings the same way, so I stay consistent with them.

The binding also renamed swipeRefresh to swipeRefreshLayout. Any place in this fragment that uses the swipe-refresh view probably needs to follow, and I still have to check those spots, including setupMotionLayout. The same goes for any other file that binds ticket_overview.

A successful build proves only that the names resolve. A test should pin down the wiring. When favoritesLoadingLiveData emits true, the RTA error layout and its header become visible and the RTF ones do not, and likewise for the all and ticket flags. Tapping retry on any error view calls loadInfoCards. An empty discount-card list hides the klimaticket pager, tabs and title. An empty search history hides its title, recycler and swap button.